The binding classes look up view ids through `R.ViewIds.*`. That is not where Android's generated resource class keeps view ids, so these static id-to-slot tables fail to compile against the real `R`. The build is blocked. The goal is for every binding implementation to reference view ids the standard way, while keeping each view in the same slot of the bindings array.

The static block in `LoginPasswordBindingImpl` fills `viewIds`, a `SparseIntArray`. It maps twelve view ids, `ll_top` through `tv_login`, to slots 1 to 12, and every key is read from `R.ViewIds`. Android generates view ids as fields of the nested `R.id` class. `R.ViewIds` is an unclear name that probably matches nothing in the generated `R`, so this file will not compile. The same pattern appears in the register, phone-login, GCash, login and task-status bindings. Task-status also uses a parameter type `f_2` where I expect `DataBindingComponent`, and a call `x` where I expect `mapBindings`.

The fix is to reference `R.id.<name>` directly. I am not adding a local alias class, because that would only paper over the naming and could drift from the real resource ids. Slot numbers must not change: the constructors cast `bindings[n]` by position, and slot 0 stays reserved for the root view. Every id name also needs to exist in the matching layout XML, so I will check names such as `img_psd` and `tv_pass_err`. Other binding files probably need the same treatment. A test should inflate each layout and assert that every bound field is non-null and of the expected view type. That confirms the ids resolve and each view lands in its slot.